After drawing a BufferedImage through a BufferedImageOp that is an AffineTransformOp, later drawing on the same graphics is still affected by the op's transform. The op's transform should apply only to that one image. The client's own transform should be back in effect for everything drawn afterwards.

When the op is an AffineTransformOp, the drawImage path calls setCTMTransform with the op's transform directly on fCGContext. Nothing undoes that change. The existing CGContextRestoreGState tied to `drawn` only balances a save made elsewhere in that block, so the op's transform probably stays on the context once the method returns. I plan to bracket it in that branch: call CGContextSaveGState just before setCTMTransform. Then, after the inner block closes and before `completed = true`, restore when `drawn && op instanceof AffineTransformOp`. I prefer this to computing and resetting the inverse transform by hand, because save/restore is already how this method scopes its context changes.

One edge case needs a look. The save happens whenever the branch is taken, but the restore is gated on `drawn`, so I should confirm that `drawn` is always true when that branch runs. Otherwise the save/restore stack goes unbalanced. The GL pen has the same leak and needs its own fix: it should set the client graphics state's transform again after masterDrawImage for an affine op. A test should draw an image with an AffineTransformOp, then draw a simple shape, and check that the shape lands at its untransformed position on both backends.